The local variable that holds the result of SettingsUtils.getUserTokenAndGuid is called nameEmail in GetRslTask, and other tasks and services use other misleading names. The pair actually holds the user token and GUID. The variable should get one accurate name everywhere, so readers stop guessing what is passed to HTTPAuthenticator.

Right now GetRslTask stores the result of SettingsUtils.getUserTokenAndGuid in a variable named nameEmail and passes its first and second to HTTPAuthenticator. The method name says the pair is a user token and a GUID, not a name and an email. Other classes use pairNamePass, nameAndEmail, emailAndPassword and usernameEmail for the same value, and UpdatePushTask even has a comment about "username and email address". Each name suggests a different idea of what the server gets. I want one neutral name, credentials, in every caller. It is accurate without tying the code to the current contents of the pair.

This is a pure rename of a local variable. The request URL, the rounding of speed and the auth call stay as they are, so behaviour does not change. A plain rename is better than changing the Pair into a typed holder, which would touch SettingsUtils and every caller for no functional gain. I rename the same variable in ReportInvalidJourneysTask, SetDorlaVoTask, the services and the other tasks too. The only real check is that everything compiles. Existing request tests should still pass unchanged.